When the exchange-rate flow reaches its info step, the chosen source and destination accounts are not picked up correctly. The currencies shown for the pair and the account positions sent onward do not match what the user selected. The step should show the selected accounts' currencies and pass their actual positions in the account lists, so the rate and transfer apply to the right accounts.

Today `ExchangeRateInfoFragment` takes `debtorIndex` and `creditorIndex` from `accountIndex` on `parentViewModel.fromAccount` and `toAccount`. It fills `firstCurrency` and `secondCurrency` from their `currency`. The values those LiveData hold are probably now rows built by `fromDrawingAccountList`. On those rows, the position in the list is `selectableIndex` and the currency is `accountCurrency`. So the fragment is reading the wrong fields. Whatever `accountIndex` and `currency` hold on that row type, they are not the list position and currency this step needs. I will switch all four reads to the row's own fields. I will keep the null fallbacks: -1 for an unset account, and a null currency. I will add brief comments that tie each read to `fromDrawingAccountList`. I am not converting the rows back into the older account model, because that would add a second mapping that could drift.

Once real currencies reach the amount field, I need to check the rebinding path in `MoneyInputView`. A reformat there notifies the inverse listener, which sets the same value again. Skipping the reformat when the bound value equals the field's numeric value should stop that loop. A test should pick two accounts and assert that the info step gets their list positions and currencies. It should also check that setting an unchanged amount does not cause repeated rebinding.